GifLoadFeedbackListener is hard to read because its imports use short aliases such as n1_2, e_2, d_2 and b_2 for LifecycleOwner, RequestListener, Target and GifDrawable. Its signatures say nothing on their own, and a reader has to check the import block to follow them. The class should refer to these types by their real names, with no change in behaviour, so the code is easier to read and review.

Today the listener imports four library types under short aliases. The fragment parameter is typed n1_2, the class implements e_2<b_2>, both callbacks take d_2<b_2> targets, and onResourceReady takes a b_2 resource. These aliases are only import renames, so the compiled types are LifecycleOwner, RequestListener<GifDrawable>, Target<GifDrawable> and GifDrawable. Other parts of the codebase are getting the same cleanup, with aliases like e0_2 for Fragment or ImageProxy and p_2 for OnApplyWindowInsetsListener. That suggests the aliases add nothing but noise.

I'll drop the `as` clauses and write the real names in the constructor, the supertype and both override signatures. Because an alias only changes the name and not the type, the overrides still match RequestListener's contract, and callers that pass a lifecycle owner are unaffected. The method bodies stay as they are. onLoadFailed still calls feedback() and returns false, and onResourceReady still returns false on a null resource. I need to check that no local name clashes with the plain Target or GifDrawable identifiers in this file, and that nothing else in the file still uses an old alias. No new test is needed beyond the build compiling and the existing behaviour holding, since the feedback-on-failure and timer paths are untouched.